RecordAdapter no longer compiles against the generic ItemBindingAdapter base. It extends the base without type arguments, and its bindItem override does not match the abstract signature. The record list screen has to build and bind its four columns exactly as before.

RecordAdapter extends ItemBindingAdapter as a raw type, but Kotlin requires type arguments for a generic supertype. Its bindItem takes a non-null Any item and List<*> payloads, while the base declares bindItem(binding: VB, item: T, position, payloads: List<Any>). So the override matches nothing. The body already casts the binding to StatsBinding3 and the item to LevelRecord, so it needs nothing specific from the types.

I'll supply ViewDataBinding and Any? as the arguments, binding type first, to match how the base orders them. I'll also change the override to take item: Any? and payloads: List<Any>. I could make it fully typed with StatsBinding3 and LevelRecord?, but the sibling adapters (GiftStockAdapter, AlbumAdapter and the rest) get the same loose treatment. Keeping them uniform means less churn, and the existing casts stay as they are. T has to be nullable because the data is List<LevelRecord?>.

A test should confirm that binding a LevelRecord still fills all four columns, with mark shown as its string.